BaseFragment still calls activity methods named setMenuItems, showMenuItem and setCurrentFragment, which the hosting BooksAndStoreActivity no longer describes well, probably because its header now holds plain clickable views rather than menu items. The fragment should call the activity's current API so the project builds and fragments keep driving the header.

BaseFragment is a thin bridge to BooksAndStoreActivity. Its protected setMenuItems(int[]) forwards the ids to activity.setMenuItems, its public showMenuItem(int) forwards to activity.showMenuItem, and onResume registers the fragment with activity.setCurrentFragment(this) before calling super.onResume(). If the activity's methods are being renamed, probably to setClickableViews, setIconResource and setListener, these three calls have to follow. I keep BaseFragment's own method names as they are, so subclasses that call setMenuItems or showMenuItem need no edits, and I only retarget the bodies.

The arguments stay unchanged: the int array, the single int, and this. showMenuItem passing its value to something named setIconResource suggests the int may now be read as an icon resource rather than a menu item id. I still need to check in the activity what it expects, and whether subclasses pass matching values. setListener taking this implies the activity keeps a listener type that BaseFragment must implement; I still need to confirm that. A check should confirm that resuming a fragment makes it the activity's current receiver and that its ids reach the header.